The share-result toasts in ShareToastRunnable pass a bare 0 as the duration, so a reader has to know that 0 means short. The toasts should state their duration by its named Android constant. User-visible behaviour should stay exactly the same.

Today ShareToastRunnable switches on a result code and shows a Toast for result codes 0 to 3. Case 0 is "新浪微博发送成功" and also calls ShareCallbackReporter.reportShare. Case 1 is "io", case 2 is "新浪微博发送出错" and case 3 is "新浪微博绑定超时". Every call passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the only problem is readability, not behaviour. I'll swap each literal for Toast.LENGTH_SHORT and leave the messages, the reportShare call, the case order and the empty case 4 alone.

Changing to LENGTH_LONG would alter what users see, which isn't the goal. Pulling the message strings into resources is a separate job. Similar magic-number Toast calls probably exist in other classes, and the same substitution would apply there. A test gives little here because compiled output is identical. At most I'd check that each result code still shows its message with a short duration and that code 0 still triggers the share report.